The text field decorator lambda emits its container box by calling Compose UI through short, unclear names such as t0.f_2, t0.a_2.a_3.e, k1.r_2, c2.b_2, t1_2 and m1.a_2.a_3.e_3. Nobody can tell from reading it which modifier, alignment, composition local or node setter is involved. That makes the code hard to review and easy to break. Its Compose references should use the real public Compose UI types and accessors instead, matching how the other decorators and list items in the app are being cleaned up. Behaviour, group structure and layout must stay exactly the same.

Today the `invoke` body of `TextFieldDecorator` is Box emission written out by hand. It builds a modifier from `t0.f_2.a_2.l` through `e1_2.f(..., 0.0F, 1)`, picks `t0.a_2.a_3.e` as the content alignment, and gets a measure policy from `t.g_2.d`. It reads three composition locals from `androidx.compose.ui.platform.m0_2`. It then takes a node factory and a materializer from `m1.a_2.a_3.b_4` and `k1.n_2.a`, pushes three values into the node with `Updater.set` using `m1.a_2.a_3.e_3`, `d_4` and `f`, and passes a fourth through `ComposeOutlines.applyViewConfiguration` using `g`. The code works. The trouble is that none of these names says what it is, so the mechanics of this block are opaque.

The values' types already tell me the mapping. The modifier receiver is `Modifier.Companion`, and the box alignment is `Alignment.Companion.getCenter()`. The policy is a `MeasurePolicy`. The three locals, in order, are `Density`, `LayoutDirection` and `ViewConfiguration`, read through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. The node type is `ComposeUiNode`, so the factory is `ComposeUiNode.Companion.getConstructor()` and the materializer is `LayoutKt.materializerOf`. The setter order has to follow the value passed to each `Updater.set` call. The measure policy gets `getSetMeasurePolicy()`, density gets `getSetDensity()`, layout direction gets `getSetLayoutDirection()`, and the view configuration passed into `ComposeOutlines.applyViewConfiguration` gets `getSetViewConfiguration()`. I want to double-check that last pairing in particular. A swapped setter would still compile through the generic `Updater.set` and only fail at runtime.

I could collapse the whole block into a plain `Box` call, which the structure clearly suggests. I'm not doing that. The hand-written form carries specific group keys (-1990474327, 1376089394, 2058660585, -1253629305) and the `getSkipping` mask check. It also has the applier `instanceof` check that calls `invalidApplier()` and throws, plus `disableReusing()`. Rewriting it would shift group identity and recomposition behaviour. Here I only want the references to become readable, with the control flow left as it is. For the same reason I keep `Objects.requireNonNull(ComposeUiNode.Companion)` even though it looks redundant.

I'm leaving `e1_2.f` and `t.g_2.d` alone. They are probably the fill-width modifier and the box measure-policy helper. I haven't confirmed their signatures, though, and guessing wrong would change layout. They can be handled separately.

The same pattern appears in `FilledFieldDecorator`, `NumberListItem` and `HealthTotalInfoKt`, and other files likely have it too. I'll apply the identical mapping there so the codebase stays consistent. That means dropping the `androidx.compose.ui.platform.t1_2` import everywhere and adding the `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, `ViewConfiguration`, `Density` and `LayoutDirection` imports. Alignments differ per site: the column in `HealthTotalInfoKt` uses `Alignment.Companion.getStart()`, while the boxes use center. I need to read each site instead of doing a blind replace.

For verification, compiling is the first gate, since the types now have to line up with the generics on `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` and `Function0<ComposeUiNode>`. Beyond that, a UI test should render the decorated text field and assert three things. The container spans the width, the inner field sits centered, and a change of local density or layout direction still reaches the node, which exercises each setter. A screenshot comparison against the current rendering would catch any accidental swap of alignment or setter.